When the bank-and-business list reply comes back, the saved bank ids pick up entries from the businesses section as well as from the banks section. Only the ibankid rows under banks should become the stored bank ids, joined with "#", so later requests send correct banks.

The BankBusinessListRequest parser probably treats every row element in the reply alike, whatever its parent. A row under businesses carries ibusinessid, not ibankid, so it likely adds a blank or wrong entry to the "#"-joined string that AppConfig.getBankIds returns. The parser should know whether it is inside banks or businesses, taking ibankid only from rows in banks. I prefer that to filtering on whether ibankid is present, because it ties the choice to the reply's structure rather than to which attributes a row happens to carry.

For the test, a reply with two bank rows (3 and 7) and one business row (8) must leave exactly "3#7" in the config. While in this file, I also extend the card list test. After the store holds only c2, a further CardListParser reply with card c3 should leave two cards, so a later reply adds to the store and does not wipe it.